The view pager adapter stores its pages in a raw, untyped List and casts each element to View when adding or removing it. A wrong element type only fails at runtime. The pages should be typed as views, so the compiler catches misuse and the casts disappear.

Right now ViewPagerAdapter keeps a raw List named items, and its constructor takes a raw List whose parameter is misleadingly called imageIds. instantiateItem and destroyItem cast each element to View before calling addView or removeView on the ViewPager. The raw type is the root cause. Nothing stops a caller from passing something that isn't a View, and the mismatch only shows up as a ClassCastException when a page is created. Typing the field and the constructor parameter as List<View> moves that check to compile time. It also lets me drop both casts and rename the parameter to views, which matches what it actually holds.

instantiateItem still returns the View itself as the page key, so the identity check that relies on that key keeps working. Callers that build the list with a raw or differently typed List may now get warnings or errors, so I need to check where the adapter is constructed. A test should confirm that each page view is added to and removed from the pager at the right position.